The test that sends Stop while the root core is still starting covers TUN and TPROXY modes with two hand-copied blocks that have drifted apart. The TUN half waits only briefly for the core to exit, never checks that the firewall is clean afterwards, and does not clear a leftover pid file before starting. So a TUN start cancelled partway could leave rules behind without the test noticing. Both modes should be held to the same guarantee: after a Stop during start, the core process is gone, no rules remain, and Running was never reported.

Right now `aStopWhileTheCoreStartsEndsIt` runs two sequences one after the other. The first sends ROOT_START in "tun", waits up to 10 seconds for `mihomo/run/mihomo.pid` to be non-blank, reads the pid, checks that the last status is Starting, then sends ROOT_STOP and destroys the service. It waits up to 5 seconds for the process to die and asserts that it is dead and that Running never appeared. The second does much the same for "tproxy". It deletes the pid file first and waits up to 30 seconds for `mishka_tproxy_pre` to show up in the firewall. After the stop it waits up to 60 seconds until neither the process nor any "mishka" rule remains, and asserts both.

Both halves test one promise: a Stop that lands mid-start leaves nothing behind. Only the TPROXY half checks the firewall, though, and only it clears a stale pid file. The TUN half's 5-second wait is also much tighter than the 60 seconds the TPROXY half allows for cleanup. The two halves differ because each was written separately, not because the modes call for different checks. A later edit to one half could easily miss the other.

I'll pull the shared sequence into a local function inside the test, `stopWhileStarting(submode, ready)`. The only real difference between the modes is the moment at which Stop is sent, so a `ready` predicate carries that: a non-blank pid file for TUN, the `mishka_tproxy_pre` chain for TPROXY. A local function captures `pidFile` and `host` without having to pass them in. It keeps each mode's one-line description beside its call, and it avoids setting up a parameterized test for what is one scenario with two triggers. Every run gets the stronger checks: delete the pid file first, allow 30 seconds to reach readiness, allow 60 seconds for cleanup, then assert that the process is dead, that no "mishka" rule is in the firewall, and that Running never appeared. The `finally` that force-kills the pid stays, so a failure does not leak a core process into later tests.

Some edge cases. Deleting the pid file before each start matters: it stops the TUN predicate from firing on a file left by an earlier run, and after the first call it clears the TUN run's pid before the TPROXY start. Reading the pid right after `ready` assumes the file exists by then. That is true by construction for TUN. For TPROXY it is probably true, because rules are applied after the core has been spawned. It still needs a look to make sure the core writes its pid before the rules go in. Polling every 2 ms in both cases means calling `host.firewall()` often in the TPROXY wait. That costs some CPU but catches the window more reliably, and the cleanup loop polls every 20 ms.

Nothing outside the test needs to change. `readTextOrEmpty` stays as it is and is now used only by the TUN predicate. `host.alive`, `host.firewall`, `awaitStoppedBySelf` and `states()` are used as before.

After this, the test pins down the same guarantee for both modes. At the moment of Stop the status is still Starting. Once the service is stopped and destroyed, the spawned core is no longer alive, the firewall holds no "mishka" entries, and Running was never emitted. If the TUN path ever starts leaving rules behind, the test now fails.